Several Bluetooth device classes decide whether to send a command by comparing the connector state against a bare literal 2. Nothing in that check says it means "connected". Elsewhere a chat service uses 3 for the same condition, so the two numberings can be mixed up. The checks should read clearly as "is connected" and stay correct if the connector's state values change.

In BluetoothBloodLoop, sendCommandByte writes the command and logs it with appendCommand only when picAppdata.getConnectorState() == 2 and the command is non-empty. The 2 is a magic number. Sibling classes such as BluetoothBlood, BluetoothSpo2, BluetoothBG, BluetoothHC, BluetoothAnimalHeat, SppMeasurer and ConnectivityBluetoothDialog2 repeat the same literal. The chat service in ConnectivityBluetoothDialog2 treats 3 as connected, which makes confusion easy. I'll compare against BluetoothConnector.STATE_CONNECTED and import BluetoothConnector. I'm assuming that constant exists there with value 2, and I still need to confirm that. Keeping the comparison but naming it is the smallest change that removes the ambiguity. Adding an isConnected() helper would also work, but it would touch the connector's API.

The behaviour must stay identical. An empty command or any other state is still silently dropped, and a successful write is still logged. I'm updating every caller together so none is left on the literal. A test should check that sendCommandByte writes and logs only in the connected state. It should also check that the constant's value still matches what getConnectorState reports when connected.